In the TileMap drawing code, the local variable holding the y coordinate of the next item sprite to interleave is called `iSx`. The name suggests an x value and hides what it holds, which makes the depth-ordering loop between map objects and items hard to follow. Rename it to say what it holds, with no change in behaviour.

The drawing routine finds the first item with `p.y >= offY && p.x >= offX` and stores that item's `y` in `iSx`. The value starts at `Integer.MAX_VALUE`, which means there are no more items. While walking the objects, `while (y >= iSx)` draws every pending item whose y is no greater than the current object's y. After each item it advances `k` and loads the next item's `y`, or resets to `Integer.MAX_VALUE` once `k` reaches `items.size()`. So the variable is always the next item's y, used to sort items and objects by depth, and the "x" in its name misleads anyone reading the comparison. I'll call it `nextItemY`.

This is a pure rename of a local inside one method, so no other code depends on it. I need to change every assignment and the loop condition so none is left using the old name. The sentinel values and comparisons stay exactly as they are. A test should show that drawing order and output are unchanged, including when there are no items or the item list runs out partway through the objects.